Exception reporting in the order loader still goes through the old crash reporter, while other code now reports through the wallet's shared utility. Failures loading orders should be reported the same way as everywhere else, so all errors land in one consistent place.

OrderLoader imports common.util.CrashReporter, and two of its methods end in a catch block that prints the stack trace, calls CrashReporter.reportException(e), and returns false; the success path returns true. Other classes, such as Transfer and MarkAsPaidCallback, are moving to WalletUtils.reportException, and new code like PriceFetcher already uses it. Leaving OrderLoader on the old reporter keeps a second reporting path alive and blocks removing that dependency.

I swap the import for wallet.util.WalletUtils and replace both calls, keeping printStackTrace and the false return exactly as they are, so callers see no change in behaviour. I'm probably not touching anything else in the file. WalletUtils.reportException must accept a plain Exception; Transfer relies on that too. A test should force a failure in each of the two methods and check that it still returns false and that the exception reaches WalletUtils.reportException.